The fisheye page's portrait play layout cannot yet be driven the way the page now needs. The snapshot and record buttons in the layout are never wired up, so tapping them does nothing. The page also has no way to grey out full screen, snapshot or record while the picture is not playing. It cannot close the more panel and its mask in one step, cannot reset the clarity or talk controls when the stream changes, and cannot reach the unlock item or the mask to hook up their behaviour. The portrait layout should expose these controls so the page can keep them consistent with the playback state.

Today FisheyePlayLayout looks up the mode, land, sound, talk, unlock and battery views and sends their clicks to the shared onClickListener. It never touches the snapshot and record image views (fisheye_pic and fisheye_record) that sit in the same inflated layout. Those buttons show on screen but do nothing, and nothing outside the class can enable or disable them. The page's controller probably already reacts to playback start, stop and failure. The new landscape bar, FisheyeLandOperaLayout, already offers setSnapshotEnabled and setRecordEnabled, so the portrait layout needs the same surface or the controller has to treat the two orientations differently.

I will add picIv and recordIv fields, find them next to the others and give them the same onClickListener, so the controller tells them apart by view id as it does for the rest. I will then add small methods the controller can call. setFullScreenEnabled, setSnapshotEnabled and setRecordEnabled each set isEnabled on one view. setMoreSelected maps onto the existing setMaskVisible. hidePopups hides both the function layout and the mask. resetClarityView clears definitionTv and disables it through setDefinitionEnabled. resetTalkView calls setTalkVisible(false). setMenuEnabled forwards to setBatteryEnabledForType. I prefer thin wrappers over existing helpers to handing out raw views, because the show/hide logic then stays in one place. The two exceptions are the mask and the unlock item: the controller needs a tap on the mask to close the more panel, and the unlock item is usable only while the picture plays. For those two I return the View through moreMaskView and lockView.

One edge case is that the layout must really contain fisheye_pic and fisheye_record. If it does not, findViewById fails at construction, so the portrait XML still needs a look. The controller also has to handle the two new ids in its click switch. Otherwise the taps reach the listener and are silently dropped.

A test should check four things. Clicking the snapshot and record views reaches the listener. Each enable setter changes only its own view. hidePopups hides both the function layout and the mask. resetClarityView leaves the clarity text empty and the control disabled.